JavaScript cannot reach the video player's native module today. Calls for DRM info, pre-caching, analytics or stopping playback find no native counterpart because the module is not among the app's registered native modules. It should be registered so the player bridge works from React Native.

ReactPackageList holds a list of module classes that the app package instantiates, one per entry. JavaScript then finds each module under its getName(). The list currently holds the MQTT, API-cache JSI, storage JSI, picture-in-picture and screen-orientation modules. FCPlayerModule from jp.alneren is not among them, so its React methods never reach the bridge. Adding its class to the end of that list and importing it is the direct fix. It fits the existing pattern better than building a separate package. The module itself also needs to compile against what it calls: it now uses DrmCapability, calls cacheNext on the pre-cacher, and reaches VideoPlayerSdk, which gains getAnalytics, getDrmInfo, setExoPlayerConfig and a logging-only stopPlayback.

The module probably needs a ReactApplicationContext constructor like the others, since it is created the same way. ReactPackageListTest checks the exact ordered list of module names, so it must expect "FCPlayerModule" last. It should still assert that the view manager count matches APP_VIEW_MANAGERS.